Some UI tests pass when run alone but fail in the full suite: a tap, such as the skills page's apply button, sometimes starts nothing. Every app launch in a test should begin as a fresh process would, with no click remembered from an earlier test.

DoubleClickHelper keeps the time of the last click in a static field, sLastTime, and static fields outlive a single test. The Robolectric clock, though, restarts with each test. So a time stored by an earlier test can look recent, or even lie in the future, to the next test's clock. The guard then probably treats that test's first tap as a repeat and drops it. That explains why such tests pass alone and fail only in the suite.

I want AppDriver.launch to clear that state first, setting sLastTime to 0 as a fresh process would have it. The field is private, so I reach it by reflection. Adding a reset method to the helper would change production code only for tests, and pushing the clock forward instead would depend on the helper's exact interval. If the field is renamed, the lookup fails, and I throw IllegalStateException so the problem shows at once instead of bringing the flakiness back quietly. Other click guards may hold static state too, so they still need a look.

The proof is a tap test that runs after another test has tapped and still opens its next screen. With the cause understood, I can decide what to do with the recharge and playmate-apply tests that suffered from it.